When a support ticket has no usable creation date, its meta line (status, category, date) ends in a stray " · " followed by "NULL". The line should show only the parts that exist, with no dangling separator or placeholder text.

The meta line for a support ticket row comes from a list of statusLabel, strCategoryLabel and the formatted date. A blank dateOnly is turned into null on purpose, and the comment says so. Then the list goes through joinToString with " \u00b7 " and is upper-cased with Locale.ROOT. The problem is that listOf keeps the null. joinToString writes it as the text "null", and toUpperCase makes that "NULL", so the separator is never dropped. Turning the blank into null only works if nulls are filtered before the join.

The smallest fix is to build the list with listOfNotNull, which drops the null date and keeps the same join, separator and casing. I could filter the list after building it or branch on the date, but listOfNotNull matches the clear intent of the null mapping and leaves nothing else to change. Only the date can become null here. statusLabel and strCategoryLabel are passed as they are. A test should render a row with a blank created-at date and expect only status and category joined by one separator, with no "NULL". It should also confirm that a row with a real date still shows all three parts upper-cased.